The upload sync for sticker packs is out of step with the shared upload result type and the current remote pack model. It still refers to the old package and names, so it no longer builds against them. Uploads need to keep working: a missing file still counts as success, and any other failure fails that pack.

Right now `uploadPacks` imports `UploadResult` from `qb` and checks for `UploadResult.Error`. It also matches local and remote packs by comparing `it.identifier` on the `packs` entries. The shared result type now lives in `app.upload` and names its failure case `Failure`, which still carries a `throwable`. The other use case that uploads packs is moving to the same import, so this file has to follow. The elements of `packs` probably now expose `id` rather than `identifier`. Since the `packs` side is that model, only the `packs` side of the filter changes; `pack.identifier` stays on the remote side.

I'm keeping the flow exactly as it is, with no new wrapper or helper. The `FileNotFoundException` special case has to keep coming first, because it returns success and skips the API update. A general `Failure` check placed ahead of it would turn missing files into errors. A test should pin three things. A `Failure` wrapping `FileNotFoundException` yields `Result2.Success`. Any other `Failure` yields `Result2.Error`. A remote pack whose identifier matches an existing pack's `id` is not uploaded again.